The restaurant tab header image shows stale content when a recycled view is rebound. A previous item's image or background can stay visible, or show up alongside the new one, because this binding never clears it. Each bind should show only the current header's image.

In ResTabHeaderRenderer the header image view is reused across binds. The code calls bindZImageOrHide with headerData.headerImage and then works out a static resource. If the title has a prefixImage, it loads that image with loadImageWithListener. If not, the static resource is set as the background, not the image. Neither path clears what the other path set earlier. A view that last held a static background keeps that background under a newly loaded prefix image. The drawable left from an earlier load can also linger while a new load is pending or when bindZImageOrHide has nothing to bind.

The fix is to reset state at the start of each bind. I clear the image drawable before bindZImageOrHide and clear the background just before loading the prefix image. I clear the background only on the prefix branch, because the static-resource branch sets the background itself anyway. A test should bind a static-resource header, then rebind the same view with a prefix image, and check that the background is null. It should also check that a rebind never shows the earlier drawable.